The publish-posts tag callback still refers to unreadable names. The response type is the cryptic `l.b0`, and the presenter's context is reached through `getContext2()`. The surrounding presenters and callbacks are moving to the real OkHttp `Response` type and plain `getContext()`. This callback should match them so it compiles against the same base classes and reads like ordinary code.

`CatalogueCallback` extends `HttpCallback<BaseModel<CatalogueDirectoryModel>>` and overrides `onSuccess(b0 response, ...)`, with `b0` imported from `l`. On a "200" err_code it stores the upload token and sets a load-more listener on the tag layout. It then inflates one `TextView` per catalogue entry. The inflater context and the 25 dp height conversion both come from `presenter.getContext2()`. Related callbacks such as `TopicListCallback` and the wallet presenter are switching their `onSuccess` parameter to `okhttp3.Response` and calling `getContext()`. If `HttpCallback`'s signature moves to `Response`, this override stops matching. So I change the import and parameter type together, and swap both `getContext2()` calls.

I keep the behaviour as it is. The hardcoded layout id 2131493103, the raw 5 px margins and the 25 dp height all stay. I only rename references and leave the logic alone. I still need to check that `getContext()` on the presenter returns the same context `getContext2()` did, and that `HttpCallback` really declares `onSuccess(Response, T)`. A compile of the module plus a quick run of the publish screen should confirm the tag strip still fills with one view per catalogue entry.